The identity transfer include/exclude list implementation still checks the SDK's disabled state the old way, while the rest of the identity transfer code is moving to the way the internal disabled-state holder now exposes it. This class should use the same access as its neighbours so the module builds and reads consistently. Behaviour must not change. When MXO is disabled, reads still give an empty set and writes are logged and ignored.

Four guards in this class read `MXODisabled.isDisabled` as a property: the `excludeList` getter and setter and the `includeList` getter and setter. Each one sits inside `require(!...)` with the same long message. When the SDK is disabled, `require` throws `IllegalArgumentException` and the Throwable branch logs it. The getters then fall through to `?: setOf()`. The setters log and do not rethrow, so the list is not replaced. The disabled-state holder is now read through a getter function, `getIsDisabled()`, so the property-style access here probably no longer resolves. The activity result contract handler, both intent call handlers and the deep link handler all need the same switch. The deep link handler is also moving from selector objects to top-level selector functions, and the outbound intent call handler is taking on renamed interaction-data parameters.

I am replacing only the accessor at each of the four guards. The message text, the lock usage and the catch structure stay exactly as they are. I could pull the four identical `require` calls into a private helper, but every other handler keeps its own inline guard. A local helper would make this class the odd one out, and this edit should stay a mechanical migration. A test should check that with the disabled flag set, both getters return an empty set and both setters leave the stored contents unchanged. With the flag cleared, setting and then reading each list should give back the same matchers.